Font sizes in text across the app go through several separate local helpers, each called `TextUnits` or `TextSizes` and living in different packages. Text sizing should use the standard Compose unit support instead. That gives one consistent source for `sp` values and removes duplicated helpers that can drift apart. The sizes on screen must stay the same.

This composable builds the resume prompt line, "Sigues donde lo dejaste · " followed by the formatted time. It passes its 13 sp font size through `TextUnits.sp(13)`, imported from the `units` package. Other composables do the same thing through look-alike helpers in `uikit`, `sections` and `app.download.ui` (`TextSizes`). Nothing is broken here. The problem is duplication: there are several wrappers around what Compose already offers as `TextUnitKt.getSp`. I can swap each call site to `TextUnitKt.getSp(n)` with the same literal and import `androidx.compose.ui.unit.TextUnitKt`. That removes the extra layer without touching padding, color or the `$changed` flags passed to `TextKt.Text`.

Still to check: whether each local helper really returns the same packed `TextUnit` long as `getSp`. If any of them scales or rounds, sizes would shift. Once every caller has moved over, the old helper classes can probably be deleted. A screenshot or semantics test should confirm that the prompt text still renders at 13 sp.